The alarm tests are brittle. The notification sound check compares against a hard-coded resource number and asserts the raw tone's exact ID, so adding any resource breaks it. The second prayer's alarm test also never checks when the alarm is scheduled, though its time is stored as "01:35" and must fire at 13:35.

Today the notification test for ALARM_ID_S compares n.sound against NOTIFICATION_URI_BASE plus the literal "2131034114". It then asserts that R.raw.tone equals 0x7f050002, which only holds up that literal. Those numbers are generated and change whenever resources are added or reordered, so the test fails for reasons unrelated to the alarm. I build the expected URI from R.raw.tone itself and drop the ID assertion. The check is still exact: it proves the notification uses the tone resource, whatever its number.

The ALARM_ID_P2 test saves state, calls setSchedule and goes straight to fireNextAlarm, so a wrong schedule time would go unnoticed. The midday prayer time is probably kept in 12-hour form as "01:35". A scheduler that took it literally would set the alarm for the early morning. Before firing, I assert that the next scheduled alarm, formatted as hours and minutes, reads "13:35". The nextAlarmAt and hhmm helpers need to exist in the test class, and that still needs a check. The assertion pins down the afternoon conversion and not just that some alarm fires.